The rounded-corner bitmap helper in LiveChatAdapter stores its fill colour in a local variable with a one-letter name, which makes the masking logic harder to read next to its comments. The variable should get a descriptive name, with no change in behaviour.

The helper builds an ARGB_8888 output bitmap the same size as the source. It sets anti-aliasing on a Paint and clears the canvas to fully transparent. It then sets the paint to the constant 0xff424242 and draws a round rect that acts as the alpha mask for the source. That constant lives in a final local named c, and the name tells a reader nothing. The comments already explain that only the fill's alpha matters, so a name like color matches what the value is and reads naturally in the setColor call.

This is a rename only. The value, the drawing order and the paint setup stay the same, so the rendered output cannot change. Both uses of the variable sit inside this method, and nothing outside it refers to the local, so no other code needs touching. A test does not need anything new. At most, an existing check that the method still returns a bitmap with transparent corners would confirm nothing shifted.